The network-failure message on the order detail screen shows as plain text. The retry part of the tip is supposed to appear orange and underlined so users can see that tapping it reloads the order. Without that cue, users may not notice they can retry.

In OrderDetailActivity, the code builds a SpannableString, strLoadfailed, from R.string.networkfailed_detail_tip. It then applies a ForegroundColorSpan (0xFFFF9630) and an UnderlineSpan over characters 8 to 10. But viewFail_textview.setText is called with getString of the same resource, so the styled string is never used and the spans are thrown away. The fix is to pass strLoadfailed to setText. I don't want to rebuild the styling some other way, because the spans are already set up correctly next to it. The click listener on viewFail_textview stays as it is.

One edge case is that the 8–10 range is fixed. If any translation of networkfailed_detail_tip is shorter than 10 characters, setSpan will throw. In other languages the range may also highlight the wrong word, so the localized strings probably need a look. A test should check that the text in viewFail_textview is Spanned and carries both spans over 8 to 10.